When a logo sticker is parcelled, for example to save state or pass it between screens, it comes back with only its logo, width and height. Position, flip and the other shared sticker settings are reset to defaults, and any colour changes the user made are lost. A parcelled logo sticker should return exactly as it was, and the same holds for the other sticker types.

Today StickerLogoData.writeToParcel writes the ClipArtLogo followed by the two floats w and h, and CREATOR reads back exactly those three things. The base fields that StickerData itself parcels never go into the parcel, so a restored sticker has the defaults of its constructor. The logo's colorMap holds the user's recolouring, and it is probably not carried by the ClipArtLogo parcel, since I plan to write it separately. I want to write the base fields by calling super.writeToParcel after the existing fields, then the colour map, and have CREATOR read them back in the same order through shared helpers on StickerData: readBase and readColors.

I keep the existing field order at the front so the CREATOR prefix stays unchanged, and I append everything else. The read side has to match the write side exactly, or every later field will be misread. readBase goes through StickerData.CREATOR and copies the result into the sticker, including the id. The SVG, image and text stickers need the same treatment so that all types stay consistent. A test should parcel a logo sticker with a non-default position, flip, id and recoloured map, unparcel it, and check that every field matches, with nothing left unread in the parcel.